When a handheld device uploads its queued offline checks, the reported offline queue size is thrown away. It is only recorded on the "is alive" ping. So the stored queue size goes stale after every sync. Network warnings for the device also stay open even after its queue has drained to zero. The queue size should be recorded on every sync. When a sync leaves the device's queue empty, its network warnings should be acknowledged.

Today the offline-checks handler records the queue size in one place only: the IS_ALIVE branch. There, if the device is found and offlineQueueSize is not negative, it sets the size on the Device and calls updateOfflineQueueSize on the control device service. The normal sync path saves the barcodes and writes the OC_SYNC_DONE audit entry, but never touches the queue size. So after a real upload the stored value still shows whatever the last ping reported. Nothing tells the audit side that the device has caught up, so its network warnings are never acknowledged. I'm moving the "device known and size non-negative, then store it" logic into a small helper. The helper returns whether it stored the value, and both paths use it. This keeps the two paths from drifting apart, and it saves me from copying the null and negative checks into the sync path.

On the sync path I look the device up only when deviceCode is not null. I treat an unknown device the same way the ping does: nothing is stored and nothing is notified. The notification fires only when the size was actually stored and it equals zero. A negative value means the size is unknown, so it must not acknowledge anything. The audit log service needs a new notifyOfflineCheckSyncCompleted method, taking institution, organizer and device codes, which still has to be written. Tests should pin four things. A zero size after a sync stores the value and notifies. A positive size stores it without notifying. A negative size or an unknown device does neither. The IS_ALIVE behaviour is unchanged.